The account jobs test class no longer compiles: its helper section declares the `field` lookup twice and the `type` login helper twice, so the whole test source set fails to build. That blocks every test next to it, including the new routing tests for push and pending-section behaviour. The class also carries a view-tree debug printer and an EditText collector that nothing seems to need. The test class should build again with one copy of each helper it uses and no leftover debugging code.

At the bottom of `AccountJobsTest` there is a `field(Activity, int)` that casts the `R.id.editText_form` child of a given view to `EditText`. Right after it come a second identical `field`, two identical `type(Activity, String, String)` methods, a `dump(View)` that prints every shown TextView's text, and a recursive `editTexts` collector that `type` uses to fill the first two fields under `R.id.formContainer`. Two methods with the same signature in one class is a compile error, so the class and the rest of the test sources cannot build. The duplicates look like the same block pasted in twice.

I keep the first `field` and delete everything after it. `type` and `editTexts` go as well, since the login flow probably goes through `ClubScreens.login()` now, as the new routing tests do, and `field` covers direct lookups by id. Before deleting them I still need to confirm that no test in this class calls `type`; otherwise I would keep one copy of it and of `editTexts`. `dump` is a leftover debugging aid that writes to stdout and should not stay in the suite. Keeping one copy of every method would compile too, but it would leave dead helpers behind.

With those methods gone, the `ViewGroup`, `ArrayList` and `List` imports become unused and go too. `View` and `EditText` stay because `field` and the rest of the class still use them. No behaviour changes under test here. The check is that this class compiles and its existing tests pass again, so the new `RoutingJobsTest` in the same source set can run.